The ISeries interface declares methods for adding and removing series paint and mouse listeners. It should describe only what the chart and other series actually ask of a series. Surplus declarations force every implementer to carry listener plumbing and blur what the contract really is.

ISeries currently declares addSeriesPaintListener, removeSeriesPaintListener, addSeriesMouseListener and removeSeriesMouseListener. To do so it imports SeriesPaintListener and SeriesMouseListener from the events package. Its doc comment says it holds what the chart and other series ask of a series, yet these four are probably not called through the interface. The other members, such as getHasZValues, stay as they are. IGraphics3D is being pared down in the same spirit, keeping only the methods callers use. So I drop the four declarations along with the two imports, which nothing else in the interface needs.

Before removing them, I still need to search for any caller that registers these listeners through an ISeries reference rather than a concrete Series. Such a caller would stop compiling and would need a cast or a change to its declared type. The concrete series classes probably keep their own listener methods, so implementers should still compile, with the methods simply no longer overriding anything. A clean compile of the whole project is the main check. A test could also confirm that listeners added on a concrete series still fire.